The ad-selection code is cluttered with explicit casts to MAdPLatform every time it reads an entry from an ad space's platform list, and the same pattern of casting to the concrete view or ad-space type recurs in the ad loader and several presenters. The casts make the selection and fallback logic harder to read and hide whether the collections are really typed. Please clean them out so element types are carried by the collections and views themselves, with no change at all in which ad model is built, when none is, or what interval is reported.

Right now AdSingleModel reaches into adSpaceList.geAdPlatforms() in many places and wraps every get(index) in a cast to MAdPLatform before calling getAdType, getLayoutType, getPlatformProportion, getPlatformId or getPlatformIntervals. That happens in resolveAdType, resolveLayoutType, both branches of the two-platform selection, the single-platform branch and getIntervalMillis. The casts add parentheses around the logic that matters, such as the second platform's zero-proportion check, and make each line look as if the list held untyped objects.

The casts are only removable if geAdPlatforms() returns a list typed to MAdPLatform; I still need to confirm that signature, because dropping a cast on a raw list would stop compilation rather than change behaviour. The same reasoning covers the related spots: FbNativeModel reads the same platform list in its fallback path, AdLoadManager casts the result of getAdSpace().get(id) to MAdSpaceList, which requires that map to be typed by value, and the presenters cast view to HomeView, HomeRankView and ReadHistoryView, which is redundant only if BasePresenter declares view with its type parameter. Those should probably all be cleaned together so the codebase is consistent.

I am choosing to strip the casts in place rather than pull the platform lookup into a helper such as a per-index accessor. A helper would shorten the calls further, but it would add a new method to a class whose public static resolvers are already used from FbNativeModel, and the only problem here is noise, not duplication of logic. Plain removal keeps every call site recognisable and keeps this a pure readability change.

Behaviour must be identical. The selection still draws a roll with nextInt(100), compares it against the first platform's proportion, and takes the second-platform branch when roll is at least the proportion and proportion is not 100, or when proportion is 0. A second platform with zero proportion still returns null. The single-platform path still returns null for proportion 0 and builds a model only for types 1 and 3. getIntervalMillis still reads index 1 when platformSlot is 2 and index 0 otherwise, and still multiplies by 1000L; removing the cast around the get call does not change that chaining. None of that logic is touched.

Edge cases are the ones the casts never protected against: an index beyond the list size, or a null adType or layout string, throw exactly as before, since a cast on a typed element adds no check. If any of those lists were ever populated with a different element type through a raw path, the failure would move from the explicit cast to the implicit one the compiler inserts, still a ClassCastException, so there is no practical difference.

The main check is that the project compiles without new unchecked warnings in these files. Beyond that, tests worth pinning are resolveAdType mapping "fb", "adx", "admob" case-insensitively to 1, 2, 3 and anything else to 0; resolveLayoutType for the named layouts; the null returns for zero proportions; and getIntervalMillis choosing the second platform for slot 2 and scaling seconds to milliseconds. Those tests guard that the cleanup left the decisions untouched.